Tests that need a second account currently build it from a helper in the world UI test package, and that helper makes no explicit choice about whether the account is approved. Helper-user creation should live at the package root, shared by every UI area, and each test should state explicitly that it wants an approved user. That way tests do not depend on an implicit default and stay consistent across activities.

Right now ReportActivityTest imports OtherUser from ui.world. It creates one instance as the reported target. It creates a second one only to take its phone and pass it to TestServer.signIn. The tests for friend apply, moments, vision, chat invite and publishing all follow the same pattern. So a general test fixture sits inside one feature's package and keeps whatever approval behaviour it defaults to. I am moving it to com.velrito.turnover as Peer, which makes approval a constructor argument. Every existing call becomes Peer(approve = true), so these tests keep working with approved accounts and say so explicitly.

I could leave a typealias in ui.world, but that keeps the wrong home alive. Instead I am updating every importer together. Any other test that still imports OtherUser needs a check. The members these tests use, phone, post and json, have to exist on Peer. Peer(approve = false) will probably need its own test later, and whether the server rejects unapproved users still needs a look.